The translation history list and the translation result list call a helper with an unclear name, living in a third-party support SDK package, to render href-containing text with links. The app should own a clearly named link-rendering helper of its own, so the adapters stop depending on that SDK class and readers can tell what the call does.

Right now TransHistoryAdapter calls for_.OooOOO(mContext, textView, item.second, 15) whenever the second string contains "href=". TransResultAdapter makes the same call for engine 1 results containing "href=". Both pass the raw string, not the trimmed text. The class sits under com.kf5.sdk.system.utils, and neither the name nor the method says what it does. From the call sites it seems to render links into the TextView without underlines. The 15 is probably a text size, but I should check before naming or documenting it. I'll move the behaviour into LinkTextView in our widget package as a static stripUnderlines with the same four-argument signature.

Keeping the signature lets every caller switch over with no change to arguments, which keeps this a pure rename. The conditions that guard each call stay exactly as they are, including the engine 1 check and the check for a non-null result. Other callers of for_ probably exist. I need to search the project and switch them too, or the SDK dependency stays. A test should give stripUnderlines an href string and check that the TextView shows clickable link spans with no underline, at the same size as before.